ChangeStockView has a few readability problems. It passes raw integer literals to strokePaint.setColor (-65536 and -1), and a reader has to recognise these as red and white. dpToPx stores its result in a throwaway local before returning it. Clean these up so the colours read by name and the helper is more direct, with no change to what gets drawn.

In the candle loop, the stroke paint is reset, given a width of 2.0f and set to -65536, which as an ARGB int is 0xFFFF0000, opaque red. In the marker drawing, the paint is set to -1, which is 0xFFFFFFFF, opaque white. That white makes the ring under the coloured disc, as the nearby comment explains. The Android Color constants RED and WHITE have exactly these values, so using them changes nothing at runtime. I'm choosing the named constants over Color.rgb or a hex literal because they say what the colour is without any arithmetic. The file probably needs an import for android.graphics.Color. I still need to check whether it is already imported, because other places in the class may use Color.

dpToPx computes (int)(dp * density + 0.5f) into a local called px and then returns it. Returning the expression directly gives the same rounding behaviour. No tests need new behaviour to pin down. At most, a quick visual check should confirm that candles stay red where they were red and that the marker ring is still white.